In the ad network chooser list, tapping a network is supposed to record it as the selected choice, and the list then shows a check mark and blue disclosure colour on that row. Right now the value recorded on tap and the value each row is compared against are not the same kind of network value that the rest of the app expects. The selected row may therefore not be marked, or the stored choice may not line up elsewhere. Selection and highlighting should use one consistent network value.

In a_2, each row's getDisclosureIcon and getDisclosureColor compare the stored selection, sdk.O0000OOo().O00000o0(), against network.getIdentifier(). They return applovin_ic_check_mark_borderless and Color.BLUE when the two match. The onItemClick handler writes the selection by passing the item's getSettings().getIdentifier() to either O000000o or O00000Oo. Which one it calls depends on whether a selection already exists. Only the second path also calls O0000oO0.O000000o with the detail text. Because write and compare both use getIdentifier, the row marking is self-consistent. But the stored value is probably read elsewhere as the network's key, not its identifier. That would mean the chosen network is not honoured outside this screen, or a stored key never matches an identifier here.

I will switch all four call sites to getKey() together: the two comparisons and the two writes. If only one side changes, the check mark breaks. I won't convert between the two values at read time, because the stored value should have a single meaning. The null guard before equals stays as it is. A value already stored as an identifier from earlier use will probably stop matching, and that needs a look. A test should tap a row and then assert two things: the stored selection equals that network's key, and only that row reports the check-mark icon and blue colour.